When a buyer-side red bill is created by picking a blue invoice, the copied item rows carry the policy mark and policy contents but no tax classification code. Issuing the invoice from such a bill should then succeed like any other bill.

When the user picks a blue invoice through blueinvoicecode and closes the sim_choose_vatinvoice list, OriginalBillPluginCopyRedInfoControl fills each row from the red items. It sets policylogo and policycontants and updates the surplus and can-commit amounts, but it never sets taxratecodeid. Rows built from a blue invoice therefore probably reach issuing without a tax code, and the openinvoice step fails. The goods code is already on each red item. So the simplest fix is to resolve the tax code from it with TaxClassCodeCheckHelper.geTaxCode in the same per-row loop. Re-querying or deriving it later at issuing time would spread the fix into other code. I still need to check how the helper behaves when goodscode is blank or unknown.

The test opens a new bill with billproperties "-1" and picks invoice 5001L from the list, then saves. It forces billstatus to "D", reopens the bill in edit mode and clicks openinvoice. It asserts the "开票成功" notification, which pins down that a bill whose rows come from a blue invoice can be issued.